Every wallpaper service repeats the same code to lock the surface canvas, draw on it, and always unlock and post it, even when drawing throws. The copies can drift apart. I want this pattern written once and shared, with each service behaving exactly as before.

Right now the frame callback in this live wallpaper engine locks the canvas inside runCatching and returns if there is none. It then calls draw with the canvas size and the time since effectsStart inside try/finally, so unlockCanvasAndPost always runs. The Boolean from draw decides whether another frame is scheduled. The depth clock, depth motion and flip card services carry near-identical copies. I'll write one inline SurfaceHolder.drawLocked extension in the views extensions package that returns the block's result, or null when no canvas could be locked. Each service then calls it.

Here the result matters. I'll use `?: return` on it so a failed lock still returns before the visibility and clock checks, as it does today. Because the helper is inline, draw's Boolean comes back with no extra allocation. The others ignore the result. A test should check that a throwing block still unlocks and posts, and that a failed lock returns null without calling the block.